In the image editor, a picked image can be cropped, rotated and captioned, but several things do not work end to end. The caption typed into the description box is not kept. The apply-crop button does nothing. The crop view and the thumbnail strip do not follow the editor's list of images or the selected image, and they stay empty after the device turns. After a crop or rotation, the editor still shows the old picture. The whole pick, crop, rotate, caption and save flow should work and hand the edited image back to the attachments sheet.

Right now onCreate hooks the toolbar menu and the crop view's image-set and crop-complete listeners to EditorActivityListener, and the save item to EditorActionClickListener. Nothing watches descriptionEditText, and nothing listens to the new applyCropButton that the binding now exposes. Nothing observes imagesLiveData or selectedImageEditLiveData, so the view never hears about a picked image or a change of selection, and nothing redraws it when the activity is recreated. I plan to attach a ViewTextWatcher to the description field and an EditorActionClickListener to the apply button. I will also observe both LiveData fields with ImageEditorCallback. I will reuse the existing index-dispatch classes rather than write inline lambdas, to keep the current style. The indices I pass still need checking against those classes' switch tables.

loadImage loads imageEdit.uri through Glide. A crop or rotation writes its result back under the same uri, so Glide's memory and disk caches return the old bitmap. I will skip the memory cache and turn off the disk cache for this load. I will not add a cache-busting signature, because that would need a version field on ImageEdit.

Observing the selected image brings a risk of loops. The thumbnails' observer selects the first image again while none is shown, and the view model's reuse path called selectImage. So selectImage should return early when the image is already selected. The reuse path should set selectedImageEditLiveData and repost imagesLiveData directly. A test should cover the whole flow. It picks a 60 by 30 image, checks that it shows and that there is one thumbnail both before and after recreate, crops it to 40 by 30, rotates it, captions it and saves it. The sheet should get back an upright 30 by 40 image with its caption.